The key handling in MapCanvas compares key codes against bare numbers: 42 for the star key, 35 for the pound key, and 48 for zero in the menu digit selection. Anyone reading or editing the zoom and menu input logic has to remember which ASCII value means which key, and that invites mistakes. The checks should use the named Canvas key constants instead, so the intent is obvious. Behaviour should stay exactly the same.

Key presses reach MapCanvas as integer key codes. The zoom branches call zoomThread.stepUp() when profileMode is at least 2 and kc equals 42, and call stepDown() when kc equals 35. The menu path maps a digit key to an item index with kc == 48 ? 9 : kc - 48 - 1. These values are the standard MIDP codes that Canvas already names: KEY_STAR is 42, KEY_POUND is 35, KEY_NUM0 is 48. MapCanvas extends Canvas, so it can use those names directly, with no import and no new constant of its own.

I'm only replacing the three ASCII numbers, and only where they mean those keys. The negative device codes (-31, -51, -52) are vendor soft or side keys. Canvas has no constants for them, so they stay as they are. Defining local names for them would be a separate job. In the menu arithmetic, both 48s become KEY_NUM0, because the expression works out an offset from the zero key. Zero still maps to index 9 and keys 1 through 9 still map to 0 through 8. The guard is still isDigitKey(kc), which I won't touch.

Since the constants have the same values, the compiled comparisons should come out identical. A quick check is enough: star and pound still zoom in and out in profile mode 2, and pressing 1 and 0 in an open menu still selects the first and tenth entries. I'll also search the file for any other 42, 35 or 48 used as a key code, so the naming stays consistent.